The shape-drawable builder calls across the UI code use opaque single- or two-letter method names such as u0, v0, n0, B0 and R, so nobody can tell what a call configures without looking it up. Switch every call site to the builder's descriptive method names so the code reads clearly, with no visual change.

Right now, in WorldCupHomePlayerBinder, tvPlayerRank's builder and clCommentContent's builder each call u0 with an IntArray of two parsed colours, then intoBackground. It's unclear why u0 has that name. In the other files the same call always takes the gradient colours, v0 takes a ShapeGradientOrientation, n0 takes a solid colour, B0 takes a stroke colour, and R comes last where intoBackground would go. So u0 means setSolidGradientColors, and I'll rename the two calls in this binder to that. intoBackground already has its readable name here. Both the array overload and the varargs-style overload with two Ints appear, so I need to check that the descriptive name exists for each form.

This is a rename across many files, and behaviour has to stay exactly the same. The same colours, orientations and call order stay, so each background should draw as before. I have to find every remaining short-name call in the project. A build with no unresolved references, plus a visual check of a few screens, is the test.